The data binding implementation classes compare variable ids and property ids against bare integers such as 21, 10 and 0. If the set of binding variables changes and the ids are renumbered, setVariable quietly returns false, and view models stop attaching or notifying, with no error at build time. The bindings should refer to the project's generated binding ids so that they stay correct when ids change.

Right now ActivityReportBindingImpl accepts its ReportViewModel in setVariable only when variableId is 21, and setViewModel calls notifyPropertyChanged(21). onItemsChanged marks the items list dirty only when fieldId equals 0. These numbers are ordinal positions in the generated BR class. They change whenever a variable is added or renamed anywhere in the module, so a hard-coded 21 can end up pointing at some other variable. The same pattern is probably repeated in the other binding impls, such as the home, order, edit-name, H5 and evaluation-record bindings, which use 10, 18, 2, 9 and 6. I'll check the rest as well.

The fix is to import com.garlenia.concentration.BR and use BR.mReportViewModel for the variable id, and BR._all where the code currently compares against 0. I'm choosing this over keeping the literals and adding comments, because comments cannot follow renumbering. The symbolic name must match the variable declared in the layout, so I have to confirm that the BR field exists with exactly that name. A test should call setVariable with BR.mReportViewModel and expect true, call it with an unrelated id and expect false, and check that a whole-list change still triggers a rebind.